The attendance menu result handler is hard to read because its types and calls carry unclear names: the live-data field and constructor parameter are typed as `g0_2`, values are pushed through a method called `i`, and the class implements an interface named `c_2`. Anyone reading it has to guess what these are. The handler should refer to the standard AndroidX lifecycle and RxJava 3 types and methods by their real names, consistent with the other result observers and consumers. Behaviour must stay exactly the same: the same results are posted to the same live data for each index.

The handler holds one live-data target and an `index`, and uses that index to act as several different callbacks. In `accept`, indices 0 and 2 post an `IdleResult`, 1 and 3 post an `ErrorResult`, and 4 and above pass the incoming `Result` straight through. The two-list callback posts a `SuccessResult` that wraps `ContentAttendanceMenu` for index 0 and `ContentAttendanceMenuV2` for any other index. Every one of these paths ends with a call to `i` on a `g0_2` instance, and the class declares that it implements `io.reactivex.rxjava3.functions.c_2` alongside `Consumer`.

The logic itself is not the problem. The problem is the names. `g0_2`, `i` and `c_2` say nothing about what they are. From how the handler is used, `g0_2` is the mutable live data that the view model exposes, and `i` is the call that pushes a value into it. The callback that receives two lists lines up with RxJava's `BiFunction`. I should also check that imports like `androidx.lifecycle.g0_2` resolve against the real libraries at all; if they don't, the project probably cannot build cleanly against them as it stands.

I'm renaming in place rather than adding a thin wrapper or a local alias class around the unclear types. A wrapper would keep the confusing names alive one layer down and create another thing to maintain. Using `MutableLiveData`, `postValue` and `BiFunction` directly matches what the sibling classes are moving to: the approval observers, the home `ResultConsumer` and the UI `ResultObserver` also switch to `MutableLiveData`, `Consumer`, `Disposable` and `postValue`. I'm keeping the raw, ungenerified `MutableLiveData` field type and leaving generics alone. Adding type parameters would ripple into every constructor call site and is a separate job.

The main point to get right is choosing `postValue` and not `setValue`. These callbacks run on Rx threads that may not be the main thread. `setValue` would throw off the main thread, and `postValue` also coalesces values that are posted in quick succession. I'm mapping `i` to `postValue`, and the sibling files make the same mapping. I should confirm this with the view models and the tests that observe these results, in case any of them relied on synchronous delivery. The null checks on "currentAttendance", "recentAttendanceHistory" and "it" keep their parameter names unchanged.

Other code has to move too. Every place that builds a `MenuResultHandler` now passes a `MutableLiveData`, so the view model fields it receives need the same type. The other observers listed above change in the same sweep, including the home consumer's error logging, which moves to `timber.log.Timber.Forest.e`. The remaining unclear helpers, such as `s7.a_2.f`, still need a look, but they are outside this handler.

A test should fix the routing per index with a plain `MutableLiveData` and an instant task executor. It should check that indices 0 and 2 post an `IdleResult` and 1 and 3 post an `ErrorResult` carrying the same throwable. Index 4 and above should forward the exact `Result` instance. For the two-list callback, index 0 should yield a `SuccessResult` of `ContentAttendanceMenu` and any other index a `SuccessResult` of `ContentAttendanceMenuV2`, holding the given lists. Passing a null list or throwable should still fail the parameter check.